The in-app web view has three problems. It loads every insecure subresource on HTTPS pages, which is looser than a normal browser and should match the platform's compatibility behaviour. Tapping a link that hands off to another app crashes the screen when no app can open that URI. Saving an image can leak open streams when the download or write fails. On newer Android it also leaves a half-written, still-pending entry in the user's gallery. Links, zoom, JavaScript and successful image saves should keep working as they do now.

The web view setup in onCreate sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets the kinds of content a regular browser tolerates, such as images, keep loading and blocks the rest. That matches user expectations without breaking most pages we show. JavaScript, built-in zoom and the scrollbar style stay the same.

In the URL-override path, after the checks that return early, the code builds an ACTION_VIEW intent for the uri and calls startActivity directly. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the activity dies. I plan to route it through startActivitySafely. Since this file is the only one changing, that helper probably already lives in RnbBaseActivity. I still need to confirm it exists there and that it catches the missing-handler case rather than just wrapping the call. A local try/catch would also work, but reusing the base-class helper keeps link handling consistent with the other screens.

The image-saving task has two branches. On the MediaStore branch it inserts a row, opens an output stream, copies the URL connection's input byte by byte, then closes both streams by hand and clears IS_PENDING. Any exception from connect, read or write skips the closes. It also leaves the inserted item pending, which shows up as a broken entry. I'll wrap both streams in try-with-resources. On that branch I'll catch any exception, delete the item through the resolver if it is non-null, and rethrow. resolver.insert can return null, and openOutputStream(null) would then throw into that same catch, so the null check matters. Rethrowing keeps whatever error handling the surrounding method already has. I should check that its signature or enclosing catch still compiles with a bare rethrow of Exception. The legacy branch writes to a File under the album directory. It gets the same try-with-resources nesting. I'll leave any partial file cleanup for now, since the behaviour there isn't changing beyond closing streams.

Tests should pin down three things. When the download connection fails partway, no pending MediaStore row remains and no stream is left open. A successful save still produces a visible image with IS_PENDING cleared. A link whose scheme has no handler leaves the activity running instead of crashing. For mixed content, an HTTPS test page with an HTTP image and an HTTP script should show the image loading and the script blocked.